In the manual currency conversion dialog, tapping a currency row highlights it but does not fill in the From/To currency, so the conversion cannot be set up. Rows reused while scrolling also keep the wrong currency name. A tapped row should be highlighted and chosen, and every row should show its own currency.

Today getView sets the row text from currency_List only in the branch that inflates a new row. When the list hands back a recycled convertView, nothing updates the text, so the row keeps the currency of whatever position it was first made for. The fix is to set the text on every call, for new and reused rows alike. For a reused row, I take the holder from convertView's tag. The tag is set on holder.textView_inr, so this works only if the row view is that TextView. It probably is, but that still needs a look.

The click listener on textView_inr handles the highlight through global_textView, but it consumes the tap, so the list's OnItemClickListener never runs. I keep the highlight where it is and forward the tap by calling performItemClick on the parent AdapterView. I don't capture position in the listener, because the listener belongs to a reused row and that position goes stale. Instead I get the position with getPositionForView(v) and pass it as both position and id.

A test should tap EUR in the From list and CHF in the To list, then check that the labels read "EUR CHF" and that the EUR row's text is white. It should also check that getView for the last position gives the same text with a reused convertView as with a fresh one.